The new-order and other network tasks set message codes as bare numbers such as 4001, 4003 and 20010. The activity handlers switch on those same numbers. Nothing ties a sender to its receiver, so a typo or a changed code silently breaks success and error toasts. The codes should be named, shared values that senders and handlers both refer to.

In NewOrderTask the message starts at 4003. A trimmed reply of "forbidden" or "error" also gives 4003, and "login_error" gives 20010. A reply containing "ok" and a comma stores the part after the comma as the order id and gives 4001. An "ok" reply with no comma stays at 4003, as does a null response. Handlers like OrderComfirmActivity and OrderGetOnActivity switch on those same literals, and the pairing exists only because each side repeats the numbers. The task already implements Constant, so I will set msg.what to SUBMIT.ERROR, SUBMIT.OK and LOGIN_ERROR there. I will not use local fields or an enum, because a Message carries an int and every task and handler already shares Constant.

The logic must not change. The same reply strings must map to the same outcomes, including the no-comma case. The comments naming 4003, 4001 and 20010 also need updating to the names. The other senders need the same treatment: GetOnOrderTask, the second NewOrderTask, and the detail loaders that use 701, 703, 708 and 1380. So do the handlers, including 10086 and 1072. The constants must keep their old values and stay compile-time constants so the switch cases still compile; I still need to check Constant for that. A test should feed each reply string and assert the resulting msg.what against the named constants.